If the login screen is closed or destroyed while a sign-in request is still in flight, the background login keeps running. Its progress dialog and result handling can then act on an activity that is gone. Leaving the screen should stop any pending login.

Right now `done` fires off an anonymous `AsyncTask<String, Void, Boolean>` with the username and password and keeps no reference to it. That task shows a `ProgressDialog` and handles the result when it finishes. Nothing ties its lifetime to the activity. If the user backs out, or the activity is torn down mid-request, the task still completes and probably tries to dismiss a dialog attached to a dead window and set a result on a finished activity. That is a likely source of crashes or a leaked window. I'll keep the task in a field and cancel it in `onDestroy` before calling `super`, guarding against null for when `done` was never pressed.

Cancelling with `true` interrupts the worker thread. The `onPostExecute` path is skipped for cancelled tasks, so the result code is left alone. I still need to check whether the dialog gets dismissed on cancel. I'm also not guarding against `done` being pressed twice, which would overwrite the field. A test should destroy the activity during a slow login and assert that no post-execute work runs.